On the splash screen's first-run agreement dialog, the clickable agreement link is invisible because it is drawn without a proper colour. It should show in the app's main theme colour so users can actually see and tap the agreement. We also want a regression test that catches this.

The splash test already brings up SplashActivity, settles, grabs the latest dialog and clicks btnExit to check that the activity finishes without starting anything else. Nothing in it checks how the agreement text in tvContent is rendered. So the invisible link can come back without any test failing. The fix lives in the dialog's span setup, which probably builds a QMUITouchableSpan whose normal text colour is zero or transparent. That span code still needs a look. The test only needs to pin down the result.

In the existing test, before the exit click, I cast tvContent's text to Spanned and collect its QMUITouchableSpan instances. I assert there is exactly one, so a duplicated or missing span also fails. I then compare its getNormalTextColor() against R.color.main_color, resolved through the view's own context so theme and resources match. Comparing with the real colour value is stricter than just checking for non-zero. It needs imports for Spanned, TextView and QMUITouchableSpan.